In RetrievePasswordActivity.onClick, a local String named savedUserName holds the current text of the user-name input. It has the same name as the field that keeps the name stored in step 1 for step 3. Because of this, the code has to write this.savedUserName to reach the field, and it is easy to mix up the live input with the stored name. The local should get a distinct name so each reference plainly means one thing. Behaviour must stay exactly the same.

Right now onClick reads all three inputs on every click, whatever view was tapped. The user-name text goes into a local called savedUserName, which shadows the field of the same name. In the step-1 branch, a non-empty name is copied into the field through this.savedUserName and then sent in a PasswordResetRequest with step 1. The step-2 branch builds its request from the local, together with the phone number and verification code. The field is meant to carry the step-1 name forward to step 3. With the shadowing, anyone reading "savedUserName" inside onClick has to work out which one it is. A later edit that drops the "this." would quietly assign the local to itself and never update the field.

I'll rename the local to userName. The field keeps its name, since step 3 probably reads it elsewhere in the class. After the rename the step-1 assignment can be a plain savedUserName = userName with no this-qualification. The requests in steps 1 and 2 take userName, which is exactly the value they get today, so nothing they send changes. I'll also update the comment at the top of onClick, which currently describes the shadowing, so it says that the local is the current input and the field keeps the stored name. The same cleanup is happening in sibling activities, such as a local named String becoming password, so this fits that effort.

No edge case moves: an empty name still only shakes the container and sends nothing. A test should check that step 1 with a non-empty name sets the field and sends the typed name, and that step 2 still sends the current input rather than the stored field.